The "recordEvent" call from Unity parses its JSON and gathers the parameters, then nothing is recorded, so in-game events such as level-ups never reach AppsFlyer. A call that names an event should be passed on with its parameters. A call without an "event" key should still record nothing.

Right now the recordEvent handler in SDKService reads "event" with getString, which throws a JSONException when the key is missing. It then removes the key and copies the other keys into a String map. The event name is thrown away and the map is never handed to anything, so the whole method does no work. The fix is to keep the name from getString and, once the loop finishes, pass the name and the parameters to AFsdk.AflongtuEvent along with unity3DActivity. That call takes a Map<String, Object>, so I copy the map into a new HashMap. Because the call sits inside the same try, a missing "event" still skips it. I also update the comment to say that a missing key means nothing is recorded.

The test uses the AppsFlyerLib.EVENTS list, which the wrapper probably feeds in the test setup. That still needs a check. It should pin two things. A payload without "event" must leave the count unchanged. A payload with "event":"level_up" and "lv":"5" must log "level_up {lv=5}", which shows the event key is not among the parameters.